Message stream rides now need to be read with kotlinx serialization as well as Jackson, but the waypoints inside a ride only carry Jackson annotations. Waypoints should decode and encode under kotlinx with the same wire names, including "radius_meters", so ride payloads keep working.

Today LegacyWaypoint is a plain data class with Jackson @JsonProperty names that implements java.io.Serializable. MessageStreamRide is becoming kotlinx-serializable and holds a list of these waypoints, so the compiler plugin needs LegacyWaypoint to be serializable too. I write the annotation fully qualified, as kotlinx.serialization.Serializable, because the short name is already taken by the java.io.Serializable interface the class implements. The Jackson annotations stay in place, so both paths keep working.

Kotlin property names that already match their JSON keys, such as name, need no override. radiusMeters differs from "radius_meters", so it needs a SerialName. The other property types, probably Coordinates, must be serializable as well, and that still needs a look. Specificity is getting matching SerialNames. A test should decode a waypoint with "radius_meters" and "point_of_interest". It should also check that a missing radius key falls back to DEFAULT_RADIUS.